The navigation bottom sheet fragment, BottomSheetNavigationFragment, binds its view through a generated binding class that no longer matches the binding classes the project now generates. It needs to bind through the class that matches the layout it actually inflates, so the fragment compiles and its views resolve at runtime.

Right now BottomSheetNavigationFragment imports app.binding.BottomSheetNavigationBinding and creates `binding` lazily with viewBinding(BottomSheetNavigationBinding::bind). Bindings across the project are being moved to classes under app.binding. Similar fragments switch from their old generated binding to one named after a layout, for example DuplicatedPaymentFragment moves to CardItemBinding2. This fragment passes com.go.tou.R.la… to its base class, and that layout probably corresponds to CardItemBinding2. Only the binding class changes here. The `isSheetVisibleOnResume` override and the rest of the class are meant to stay as they are.

The risk is that bind() checks for the view IDs it expects, so a class that doesn't match the inflated layout would throw on first access. I still need to confirm which layout is passed to the superclass. Every `binding.` field reference in this file also needs to resolve against CardItemBinding2. A test should open the sheet and touch `binding` to confirm it binds without a missing-view error.